The animated views store their frames-per-second value under misleading names. HelpView and ShopView call it frameDelay, SplashView calls it frameDuration, yet the value is a rate from which the delay is derived. Anyone reading or tuning animation timing is misled. The field should be named consistently and accurately across these views.

In HelpView the field frameDelay is set to 40. While state is 1, the tick path removes pending message 0 and reposts it after 1000l / frameDelay, which is a 25 ms delay. So the field holds frames per second, not a delay. The name inverts its meaning, and ShopView's own javadoc already says "Frames per second" over a field called frameDelay. SplashView has the same issue under frameDuration and also uses it to compute totalFrames. I'm renaming the field to frameRate in all three views and not changing the value or the arithmetic. The other option would be to store the delay itself, 25 ms. That would change the calculations and SplashView's totalFrames multiples, so a pure rename carries less risk.

In HelpView the field declaration, the constructor assignment, the explanatory comment and the sendMessageDelayed call all need updating. Because the field is private, nothing outside these classes should reference it, but a project-wide search is still worth running. Behaviour stays the same, so a test only needs to confirm that the frame delay is still 1000/40 ms. In SplashView it should also confirm that totalFrames is still 3 or 3.5 times the rate.